In the application's onCreate, the Mobile Ads SDK is started by first storing its init listener in a local variable that is never used again. This adds noise to a startup method that is already dense. The wanted outcome is the same initialization, written more tersely.

Right now onCreate builds an AdsInitListener, assigns it to a local named initListener, and passes that local to MobileAds.initialize. Nothing else in the method refers to initListener. The next steps create appOpenManager, save the default uncaught exception handler, and install a CrashReportHandler. The temporary adds a line without carrying any meaning, so I will construct the listener inline in the initialize call and keep the existing trailing comment in place.

One alternative is to keep the listener as a field in case later code needs it. Nothing here uses it after initialization, so I would not add state for that. The behavior stays the same: the listener is created once with the Application as context, and initialization still runs before AppOpenManager is built and before the crash handler is installed. The inline form does not change that order. No tests need to change beyond confirming the app still starts and ad initialization completes as before.